ColorSpinnerAdapter finds its child views through an unclear helper, uk3.k. Other screens in the project do the same lookups through helpers with other names. This is a cleanup: the adapter should use the standard view-binding lookup that the rest of the codebase is moving to. The behaviour must not change, including the "Missing required view with ID" error when a child is absent.

Right now ColorSpinnerAdapter inflates two layouts. The first is color_view_item_spinner, which is checked for image1. The second is color_view_spinner_template_dropdown_view, which is checked for caption. Both checks call uk3.k(inflate, id), and the result is cast to ImageView or TextView. If it is null, the code builds a "Missing required view with ID: " message from the resource name and reports it through ErrorLog.q. The image1 branch then returns null. The name uk3.k says nothing about what it does, and the fragments use other names for the same lookup, such as ViewFinder.findChildViewById, ViewFinder.k and ViewFinder.findChildView. I'm switching both uk3.k calls to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for this job, so readers no longer have to trace a local helper.

I'm assuming uk3.k does the same job, a recursive find-by-id that returns null when the view is missing. That is probably true given how it is used, but I should check it before I rely on it. The null checks and error messages stay exactly as they are. I need the import for ViewBindings. Once no callers are left, uk3.k could be removed, but I'll confirm that first. A test should inflate both layouts and assert that the caption and image1 views are found and not null.